In ShareGridView, the parameter of createItemView named `gravity` actually holds a side margin in dp for each cell's label, and the local `p` is just as vague. The names should say what the values are, so readers don't mistake this for an Android gravity constant. Behaviour must not change.

Today createItemView takes an Int called `gravity`. The only place it is used is inside the updateLayoutParams block on shareGridText. There it is converted with toFloat().dpToPx() into a local `p`, which becomes both leftMargin and rightMargin. The comment already admits that `gravity` is really a side margin in dp that narrows as columns grow: 48, 26, 19, 8. The name suggests Gravity flags, which is misleading in a layout class. I'll rename it to `labelMarginDp`, which states the unit and the target, and rename `p` to `margin`. The comment gets reworded to match.

This is a pure rename, so the null-item branch, the icon, the title and the click handling stay as they are. Kotlin call sites probably pass the argument positionally. I still need to check whether any caller uses the named argument `gravity =`, since that would stop compiling. There is nothing new for a test to pin down. Existing layout behaviour should be unchanged.